Nothing in the test setup can reach the hi-score board on the intro screen. The board runs its own loop, which makes its output unpredictable in a test. We want Robolectric tests that can show the intro, take the board from the view tree, step it from the test, and read back the texts it draws. That way paging, key and swipe handling, and the table contents can be checked deterministically.

The test host can already open the activity and reach the game through reflection on GameView's game field. It has nothing for the intro's HiScoresView, and that view keeps a GameLoop in a private field named thread. If a test drives the board while that loop keeps running, the two race over the board's state. So I'll find the board by walking the view tree from screen() with a generic recursive find over ViewGroup children. Then I read the thread field, set it to null so the view no longer holds the loop, halt and interrupt the loop, and join it with a one-second bound. It would be cleaner for the view to expose a way to stop itself, but reflection keeps the production code unchanged, which matches how game() is handled already.

To check what the board shows without comparing pixels, texts() draws the view into a Canvas whose drawText records each string. It uses the view's current size, so the view probably has to be laid out first, or the bitmap creation fails. A test should fill the tables, show the intro, take the board and then assert on the texts it draws as it pages and moves.